Language checks across the tutor, practice and paragraph screens compare against bare numbers such as 7, 9, 13 and 4. A reader cannot tell which language each number means, and the same lists can drift apart between screens. The checks should read by language name, with behaviour unchanged.

In CharacterTutorActivity, onCreateOptionsMenu inflates menu_keyboard only when getLanguageId() is 7, 9, 13 or 4, and a comment explains no more than "these language ids". The same set of four ids is repeated in the practice activities' menu methods and in their keyboard-image loaders. Those activities carry comments asking that the lists be kept in step. With raw numbers, keeping them in step depends on memory. I will use the named ids in Constant instead: MANGAL, MANGAL_REMINGTON, MARATHI_MANGAL_REMINGTON and KRUTIDEV_010. That means importing com.garvonor.Utility.Constant here, as the other files that use it are doing.

A shared helper for "has keyboard" would cut the duplication further, but that changes structure. The goal is readability with no change in behaviour, so I am keeping each condition as it is. The risk is that a constant's value differs from the literal it replaces. A test should confirm that the menu appears for exactly those four ids and for no others, such as 2 or 14.